Some static fields on GameCanvas have names that don't say what they hold. `label` holds the web address the app opens on exit. `selectedIndex` holds the item number picked from a menu command. `result` holds the main-menu choice confirmed with FIRE. They should get descriptive names so readers can follow the state handling. Behaviour must stay exactly the same.

Right now GameCanvas.label is set by ItemDialog when a command starts with "http:". Prayer passes it to platformRequest after the canvas loop ends. selectedIndex is parsed from the two digits of a six-character command; the drawing code compares it against ItemDialog.currentItem and GameLoop passes it to loadItem. result copies ItemDialog.menuSelected[0] when key -5 is pressed in state 2, and GameLoop restores it. None of these names describe their role, so I'm renaming them to url, selectedItem and mainMenuSelected. While in Prayer, I'm also giving destroyApp's parameter the name unconditional. A rename is the least risky fix. Adding accessors or regrouping the fields would widen the change without helping readability.

Every reference has to move together: GameCanvas, GameLoop, ItemDialog, Prayer and the test. The test resets `url` in start(). Its settle() condition for state 3 compares currentItem with selectedItem. The exit-link test still asserts that the URL field equals "http://localhost/molitvoslov" after the FIRE sequence. These tests should keep passing unchanged apart from the names. That is what shows behaviour is preserved.